Several Robolectric test classes, including the widget editors test, each carry their own copy of a shadow that points Android's public storage at a test folder, and each registers it with its own annotation. The start-up screenshot run configures storage a different way. So how storage behaves depends on which test runs, and every new test must remember to opt in. I want one definition of the device's public storage that applies to every test by default and that each test can still point at its own folder.

Right now WidgetEditorsTest declares a nested DeviceStorage class that extends ShadowEnvironment and is annotated @Implements(Environment.class). Its getExternalStoragePublicDirectory(type) returns new File(root, type), with root a package-private static field. The class attaches it through @Config(shadows = WidgetEditorsTest.DeviceStorage.class). MainTemplateActivityTest, TemplateActivityTest and PublishTemplateFragmentTest hold the same copy with only the comment changed. StartApp does neither. It calls ShadowEnvironment.setExternalStoragePublicDirectory, which is a separate mechanism. A test that forgets the annotation quietly falls back to default storage and gets no error.

I'll move the shadow into a single class in the app's test package. Its root is public and static, and by default it points under java.io.tmpdir, so an unconfigured test still writes to a throwaway folder. I'll register it once in robolectric.properties rather than per class, because per-class registration is exactly what goes missing. In WidgetEditorsTest I'll delete the nested class and its @Config and import the shared class. The shared class keeps the same simple name and the same root field, so setup code that probably assigns DeviceStorage.root from its temporary folder should still compile unchanged. The Environment, Implementation, Implements and ShadowEnvironment imports go away. Config is still imported, so I need to check whether anything else in the file uses it. StartApp switches to assigning DeviceStorage.root so that it follows the same path.

The risk is that root is now one static value shared by every test in the JVM. Each test that cares has to set it in its own setup, or a folder from an earlier test leaks into a later one. The check I care about is the whole suite running together: files the widget editors write through the public directory must land under that test's own folder, and a test that sets no root must end up under the temp default.